The ANC data access class reads and writes a table called anc_info_table_001. That name probably does not match the table declared for AncInfoEntity in the app database, so queries would hit the wrong table or fail once a real or in-memory AppDataBase is built. Every statement should use the entity's table, anc_info_table. Inserting a row for an address that is already stored should also leave the stored row as it is rather than overwrite it; changing a stored row is the job of update. The APT data access class needs the same correction, so both behave alike.

Today AncInfoDao_Impl hard-codes anc_info_table_001 in four places: the insert adapter, the update adapter, the deleteAll statement and the getAncInfo select. The class comment names the same table. The insert uses INSERT OR REPLACE, so a second insert for an existing address deletes the old row and stores the new one. The update uses UPDATE OR ABORT keyed on address, and getAncInfo binds NULL for a null address, which never matches, so it returns null.

The cause is that these strings do not follow the table the entity probably declares, anc_info_table; I still need to confirm that name on AncInfoEntity and in AppDataBase. I will rename the table in every query, and in the class comment, and not only in the select. A partial fix would leave inserts or deletes pointing at a table that may not exist. I could keep the old name and rename the entity's table instead, but the entity is what the database schema is built from, so the DAO should follow it.

For the conflict rule I am switching insert to INSERT OR IGNORE. That matches the intent that insert does not overwrite, and update stays the way to change a stored row. The update statement keeps OR ABORT, so a constraint violation there still throws and the transaction rolls back because setTransactionSuccessful is not reached. A quieter side effect is that a repeated insert now silently does nothing, so any caller that counted on insert to refresh an address would keep stale data. I should look through the callers, likely in the listening-mode sync code, and move such writes to update. The comment above the insert query has to describe the new rule, and the bind order of the six columns stays as it is.

AptInfoDao_Impl has the same shape with apt_info_table_001 and OR REPLACE, so it gets the same rename and the same conflict rule. A test should build an in-memory AppDataBase and use both DAO classes directly. It should insert twice for one address with different scenarioGroupInfo and check that the first value comes back. That proves the queries reach the entity tables, because they would fail against a wrong name, and it proves insert keeps the stored row. The database should be closed at the end.